Two public methods on FileUtil have misspelled names: uploFile, which uploads a file for a user, and getStuff, which returns a file's extension. Callers have to type and remember the typos, and the names hide what the methods do. They should be renamed to match what they do, with no change in behaviour.

FileUtil.uploFile builds a multipart upload call through HttpClient.Builder.UploadSever and enqueues it on the callback. FileUtil.getStuff returns the extension of the file name from the last dot, keeping the dot and the original case, or "" when there is no dot. getMIMEType calls it internally. Both names are typos or unclear, so I am renaming them to uploadFile and getSuffix. I am not adding deprecated aliases under the old names, because this is app code and there are probably no outside callers. The bodies stay exactly as they are, so ".JPG" still comes back as ".JPG" and the case-sensitive icon matching in the adapters behaves the same.

The callers have to move with the rename. UploadActivity and LaunchActivity call both methods, and NetworkLayerTest calls uploadFile. The comment in LaunchActivity that names the method needs the new name too. I still need to search the rest of the project for other uses of the old names, since any I miss will fail to compile. For tests, the existing upload test in NetworkLayerTest should pass after the rename. A small unit test could also check that getSuffix keeps the dot and the case and returns "" when the name has no dot.